The list base fragment lets subclasses turn load-more paging off through a hook named onDisconnected(). The name reads like a network callback, but the hook actually decides whether load-more UI is enabled and whether finishLoadMore and markNoMoreData do anything. Anyone reading a subclass override, such as the match fragment returning whether the user is female, can easily misread it as connection handling. The hook should be renamed so its name says what it controls. Behaviour must not change, and every subclass override has to keep working.

The hook returns true by default. The base class calls it in several places. It decides whether the adapter's load-more module gets a listener or has load-more disabled. It is combined with usesStandardLoadMore() to enable the custom refresh layout's load-more. On a non-load-more reload it decides whether the no-more-data state is cleared. It also guards finishLoadMore and markNoMoreData. None of this has anything to do with a disconnect event. The javadoc already describes the method in load-more terms, so the name is the only part that misleads.

A plain rename to isLoadMoreEnabled() fixes that, and it follows the boolean-getter style of usesStandardLoadMore(). One option is to keep onDisconnected() as a deprecated method that delegates to the new one. I'm not doing that. An override of the old name would sit beside an override of the new one and be silently ignored, which is worse than a compile error. Overrides carry @Override, so a clean rename turns any missed subclass into a build failure, and that works in my favour. The inline comment that quotes the old name needs updating too, so it stays accurate.

Every override has to move to the new name in the same change. BaseMatchFragment is one; it returns isFemaleUser(). I still need to search the project for any other override or direct call of onDisconnected(). That includes reflection, and any unrelated class that might have a real onDisconnected() callback, which must be left alone. No logic changes. Each condition keeps the same operands and order, and only the method name differs.

A test should confirm that the behaviour is the same. With the default true, the load-more listener is installed, or the custom layout has load-more enabled when usesStandardLoadMore() is true, and finishLoadMore/markNoMoreData reach the adapter or layout. With a subclass returning false, load-more stays disabled on both paths and those two methods do nothing. For the match fragment, the toggle should still follow isFemaleUser().